When Bluetooth is off at startup and a switch has been saved, the app asks whether to turn Bluetooth on. Answering Yes turns the adapter on, but the automatic connect to the saved switch runs right away, before the adapter has finished coming on, so it does not work. Yes should connect to the saved switch once the adapter is actually on. A test with an adapter that turns on slowly should cover this.

In setBluetooth, the positive button of the Bluetooth-off dialog calls enable() on the adapter, sets up the buttons, and then calls cmdConnect.performClick() at once. A real adapter is still in STATE_TURNING_ON when enable() returns. So the connect starts against an adapter that is not on yet and probably fails. The stock Robolectric shadow hides this because its enable() switches the adapter on immediately.

My fix keeps the immediate click when isEnabled() already reports true. Otherwise I register a BroadcastReceiver for ACTION_STATE_CHANGED. When the receiver sees EXTRA_STATE equal to STATE_ON, it unregisters itself and performs the click. I could poll or post a delayed retry instead, but that is guesswork about timing. The state broadcast tells me exactly when the adapter is on. The receiver ignores the intermediate states.

One edge case is the activity pausing while it still waits. In the pause path I unregister the receiver and catch IllegalArgumentException for the case where nothing was registered. That pending connect is dropped, and the next resume connects again. This also keeps the receiver from leaking.

For the test, I shadow BluetoothAdapter with an enable() that only moves the state to STATE_TURNING_ON. The test saves BTSwitch3L, starts with the adapter off and clicks Yes. Then it asserts that progressDialog_connect is not showing, so no connect has started early. Next it sets STATE_ON and sends the state broadcast. Finally it waits until txtWelcome shows msgConnected.